The photo picker on the third main screen gets its image-loading engine from `com.vpb.editmovies71.d.b_2.a()`. That name is unclear and easy to mix up with the picker library's own `b_2`. The picker should get its engine from a clearly named accessor and behave exactly as it does today.

In `ThreeMainFragment`, the permission callback builds the picker with `com.huantansheng.easyphotos.b_2.a(mContext, false, true, engine)`. It then passes `selectCount` to `g`, passes the package name plus ".fileProvider" to `h`, and registers a result callback through `o`. The engine comes from `com.vpb.editmovies71.d.b_2.a()`. That call sits next to three other unrelated `b_2` names, the picker's builder, the picker's result callback type and the fragment's generic parameter, so a reader cannot tell what is being handed over. I want the call site to name an image engine through an obvious factory method. The other builder calls must stay exactly the same.

As written, the new class's `getInstance` returns a fresh object on every call rather than a shared one. That is probably harmless if the engine holds no state, but the name suggests a singleton, so I should keep that in mind. I still need to check that this class fits the engine type the picker's `a` method expects, because right now it declares no supertype. I also need to find any other callers of the old `d.b_2.a()`. A test should confirm that the picker still opens, honours `selectCount`, uses the ".fileProvider" authority, and loads thumbnails through the new engine.